On the DDQ page, tapping the float button scrolls the goods list back to its top, but the collapsed app bar stays closed. When the user scrolls the list up to its top by hand, the app bar opens again. The button's tap should do the same, both on the tab and on the standalone screen.

FloatButtonSync's click handler calls recycler.scrollToPosition(0) and hides the button. That jump is not a nested scroll, so the CoordinatorLayout's AppBarLayout behaviour never sees it. The app bar stays collapsed while the list sits at its top. I will move the tap into an overridable toTop() method. In IndexDdqListPresenterImpl I will override it to call super and then feed the app bar's Behavior an onNestedScroll with an unconsumed dy of -getTotalScrollRange(). This mirrors what a hand scroll does when it reaches the top. I prefer that to setExpanded(true), probably because it follows the same path as the user's own scroll. Other FloatButtonSync users, such as the nine page, keep the plain behaviour.

The test has to cover both the tab and the standalone DDQ screen, because both go through the presenter. In a shared helper I first collapse the app bar with setExpanded(false, false), then scroll by 1200 and tap the button. After the tap I assert that the button is GONE and that the app bar's top is back at 0. I will rename the test to describe this.